When the instrument selection table opens, some equipment comes up already checked even though it was never selected. This happens when its code is part of a longer selected code, for example "12" inside "112". Only equipment whose code exactly matches one of the preselected codes should start checked.

Today the presenter keeps `instrumentCodes` as one string. While building the table it marks an `Equipment` as chosen if `instrumentCodes.contains(i.getCode())` is true. That is a substring test. Any code that appears inside another code, or across the separators between codes, matches, so unrelated rows get preselected. The codes are comma-joined. The fix I plan is to split `instrumentCodes` on "," and check list membership, which requires an exact token match. A regex or boundary search would also work, but it is heavier and easier to get wrong than splitting on the known separator. The javadoc also needs to say the field is comma-joined with exact matching.

There are edge cases. The empty-string guard stays in place. Whitespace around commas would now stop a match, so it is probably worth checking how callers build the string. A test should give codes "112" and check that equipment "12" stays unchecked while "112" is checked. It should also cover a multi-code string such as "1,2" selecting both.